The job tests each keep their own private copies of the same small helpers: reading a view's text, waiting for a screen to open, forgetting screens already started, placing the device at a location, tapping. In RegionTermsJobTest the screen-waiting and text-reading helpers sit at the bottom of the test class. They should live in one shared place so every test uses the same behaviour and fixes land once.

Right now RegionTermsJobTest defines two static helpers. `awaitScreen` drains `shadowOf(from).getNextStartedActivity()` inside `MapWorld.settle` until it finds an intent whose component class name matches the wanted activity, then returns it. `text` casts `findViewById` to a TextView and returns its text. The payment and rider helpers carry their own copies of similar plumbing, such as `forgetStarted`, `standAt` and the activity-class lookup. I'm consolidating: view reading goes to AppDriver, which is gaining TextView, View and dialog imports for that. `awaitScreen` goes onto MapWorld, since it depends on `MapWorld.settle` and is map-specific. I'm choosing static imports over qualified calls so the test bodies read the same as before and only the import lines change.

The behaviour has to stay identical. That means keeping the null-component check and still draining unrelated started intents until the match turns up. Other callers of `RegionTermsJobTest.awaitScreen` or `.text` in the map package probably exist, so I need to check for them and repoint them. The existing terms test, which asserts `termsId` and `termsUrl` on the WebTermsActivity intent, pins this down unchanged.